On the login switch pages, when the user moves into a page's last input field, the keyboard can cover the bottom of the page. The page's last view, such as the next or sign-in button, should stay visible above the keyboard once that field has focus.

BaseLoginSwitchFragment is the shared base of the login switch pages. It already imports postDelayed, openInput and isLandscape and uses EmailPasswordView. The base fragment probably already has delayComputeScrollY for recomputing the scroll offset against the keyboard, but nothing runs it when the focus reaches a page's last field. The cause is that focus entering that field does not trigger a scroll. I'll add one public listener on the base class, onLastEditTextFocusChangeListener, built on BaseInputView.EditTextFocusChangeListener. It calls delayComputeScrollY only when hasFocus is true, so losing focus does nothing.

Subclasses such as the check, register and sign-in pages then attach this shared listener to whichever input is last on their page. That avoids each page writing its own focus handler. Those subclasses still need to be wired up. It is also worth checking that delayComputeScrollY behaves in landscape. A test could focus the last field and assert that the bottom button ends up above the keyboard area.